The camera-launch code in EmergencyDrillActivity picks between two ways of handing the output file to the camera app. It makes that choice by comparing the SDK level against a bare number, 24, in four places. A reader has to know from memory that 24 is the Android release where FileProvider URIs became necessary, and lint flags the magic number. Each check should say which Android version it refers to, so the intent is obvious and the four sites stay consistent. How the camera is launched on any device must not change.

There are four launch paths in this activity. Two sit inside branches that set pic_from to 2 and 3, and two more set pic_from to 0 and 1. Each builds an ACTION_IMAGE_CAPTURE intent with a fresh temp path from HeaderImageUtil, then checks whether Build.VERSION.SDK_INT is at least 24. On that branch it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile using the "com.base.emergency_bureau.fileProvider" authority. The literal 24 is the only hint that this branch exists because of the Nougat file-URI restriction.

The fix is to compare against Build.VERSION_CODES.N instead of the raw integer. That constant is 24, so the comparison and the >= bound stay exactly as they are, and behaviour on every device is the same. I'm using the platform constant, not a local static field, because the constant already carries the meaning and lint recognises it as an SDK check. A helper method that wraps the whole FileProvider setup is tempting, since the four blocks repeat each other. That is a larger refactor, though, and it would touch the branch bodies, which I want left alone here. The inline comment about the authority string having to match the manifest stays where it is.

The logic inside each branch does not move. I only replace the condition, consistently in all four places. Build is already imported, and VERSION_CODES is a nested class of it, so no import changes are needed. Probably other activities in the project use the same bare-24 pattern; they still need a look but are outside this task.

No behaviour change is intended, so a test should confirm equivalence. On an API 24+ device or emulator, each of the four capture paths should still produce a content URI from the fileProvider authority with the read-permission flag set. On a device below 24, the else path should run as before. A compile plus a lint pass should show the magic-number SDK warnings gone for this file.